The market-jump code carries names that explain nothing. The utility's methods are called a, b and d, the logging and toast helpers are a, and the launcher's package accessor has a vague name. Since the helpers are being given clearer names, XiaomiMarketLauncher should call them by those names and say which market package it reports. Behaviour must stay the same.

XiaomiMarketLauncher.openMarket hands the context, install package, source package and market package to MarketJumpUtil.jumpToMarketWithPackage, and getPackageName returns "com.xiaomi.market". The static jump helpers are being grouped in the util package as MarketJumper, with their methods renamed from single letters to names like jumpToOppoMarket and jumpToVivoMarket. So the call here has to move to that util class. The catch is that this launcher already extends the abstract MarketJumper in the logic package, so the short name points to the superclass. An import would clash, which is why I write the call with the fully qualified util name.

The superclass accessor is being renamed to getMarketPackageName, so the override follows it. I have to check every other MarketJumper subclass and every caller of the old getPackageName. The class doc keeps its note that getMarketPackage and the accessor return the same string, now under the new name. A test should check two things: getMarketPackage and getMarketPackageName both return "com.xiaomi.market", and openMarket passes the marketPkgName argument through to the util jump unchanged.